The burn tint on charred blocks relies on taking over Sodium's quad colouring entirely. When CHARRED is above 0, our code skips Sodium's own colouring step and rebuilds the base colour by hand from Sodium's private per-vertex colour array. That ties us to Sodium internals we do not control, and anything else Sodium does while colouring is lost for charred blocks. The wanted outcome is for Sodium to colour every quad as it normally does, with charred blocks then tinted on top of that result. Uncharred blocks and the case where the config disables the tint should render exactly as they do now.

Right now the mixin injects at HEAD of colorizeQuad and is cancellable. When enableBurnTint is on and the block is charred, it computes the tint itself and then cancels. For tinted quads it rebuilds the usual colour by multiplying the shadowed vertexColors[i] with quad.color(i) through ColorMixer.mulComponentWise. So it depends on a private final field and on a helper, and it re-creates Sodium's colouring logic on our side. If Sodium changes how it fills vertexColors or how it combines them, our copy drifts from theirs, and the shadow target could disappear altogether.

Moving the injection to RETURN and dropping the cancellation removes all of that. By the time we run, Sodium has already written the combined vertex-times-quad colour into the quad, so quad.color(i) is the base we want. The blend through TFCVColors.blendTint with the charred weight and the 3.0 factor stays as it is. So does forcing opaque alpha. For untinted quads the tint still comes straight from burnColor. I also considered keeping HEAD and calling into Sodium's colouring ourselves before tinting. That still reaches into internals, and a RETURN hook is simpler. With that change the @Shadow vertexColors field, its Final and Shadow imports and the ColorMixer import all go, and cancellable comes off the annotation.

Two things still need a look. First, colorizeQuad probably has no early returns that skip writing the colours, since RETURN fires on every exit and we read quad.color(i) as already final. Second, the hasColor() check should mean the same thing after Sodium runs as it did before. The early exits for a disabled config or CHARRED at 0 stay unchanged, and those quads now get only Sodium's output, as they did before. A test could render a charred tinted block and check that the quad colour equals blendTint applied to Sodium's computed colour, with opaque alpha. An uncharred block should match plain Sodium output.